The view-binding classes, starting with DialogCleanUpPauseBinding, still look up their child views through the fully qualified helper viewutil.ViewFinder.findChildViewById. Every binding should use the project's shared app.util view lookup instead. That keeps the code consistent and gives one import per class, so the bindings stop depending on a helper the project is moving away from.

Right now the static inflate method in DialogCleanUpPauseBinding checks four children in nested ifs: cleanup_cancel, cleanup_confirm, cleanup_dialog_content and cleanup_title, each cast to TextView. Each check calls viewutil.ViewFinder.findChildViewById(i, inflate) by its full name. Only when all four are non-null does it build a new DialogCleanUpPauseBinding from the root ConstraintLayout. Before each lookup it sets i to the current id, probably so a later failure path can report which id was missing. I want the lookups to go through LifecycleScopes.findChildViewById, imported once from app.util, which is what the sibling bindings are switching to as well. The class name is unclear for a view lookup, but it is the shared place.

This is a pure swap of the call site. The argument order (id first, then parent view), the casts, the null checks, the nesting and the assignments to i stay as they are. LifecycleScopes.findChildViewById has to accept (int, View) and return null for a missing child in the same way, or the checks change meaning, so I still need to look at that method. The same edit is needed in ButtonVaultBinding, ButtonDetailActionsBinding and the other bindings. A test should inflate this dialog layout and confirm binding succeeds, and also confirm that a missing cleanup_title still takes the failure path.